The UI code still types its focus handles with the project's own `focus.FocusTarget` wrapper, while the TV app is moving to the standard Compose focus API. The episode-focusing helper should take plain Compose focus requesters, so callers no longer have to convert or wrap them.

`focusSelectedEpisode` is a suspend extension on `CoroutineScope`. It takes two focus handles, `foundFocusRequester` and `missingFocusRequester`, both typed as `focus.FocusTarget`. Judging by the names, one is focused when the selected episode is found among `videos` and the other when it is missing, with `listState` and `listStateFallback` paired against them. Other parts of the codebase are swapping `FocusTarget` for `androidx.compose.ui.focus.FocusRequester`, `FocusSettings` for `FocusProperties`, and `LayerScope` for `GraphicsLayerScope`. That leaves this signature out of step with the requesters callers now create, such as the ones in `ProfileScreenLambda`.

The cleanest fix is to change the parameter types and the import, not to add an adapter that converts one type into the other. The body probably calls something like `requestFocus()` on these handles, which `FocusRequester` also provides. I still need to check every call in the body, and every call site of `focusSelectedEpisode`, to confirm each one now passes a `FocusRequester`. A test should confirm that the found and missing paths still focus the right requester.